The record-plan callbacks use numbered method names: onComplete2, onResponse2 and onFailure3. They appear in the API's callback base classes, the alarm plan presenter, the create-alarm-plan activity and the daily and weekly plan fragments, and the API's class doc and code comments refer to them the same way. The numbers carry no meaning, make the callback contract hard to read, and invite mistakes when a new override is written. The wanted outcome is plain onComplete, onResponse and onFailure names everywhere, with comments to match and no change in behaviour.

RecordPlanApi's JsonCallback and SimpleCallback override onFailure3 and onResponse2. Both declare an empty onComplete2. The panel path calls callback.onResponse2 and then callback.onComplete2 on the main thread. In the alarm plan presenter, every anonymous callback overrides onComplete2 to hide loading. That covers fetchCurrentPlan, queryPlanDevices and several save and delete flows. Most of these call super.onComplete2(), but one does not. The class doc promises that onComplete2 always runs after onResponse2 or onFailure3.

I want the plain names, so I rename each override across every subclass and call site in one pass. The suffixed methods are probably declared on a listener interface that RecordPlanApi's base callbacks implement. That declaration has to be renamed in step with them, and it still needs a look. If it is missed, an override marked @Override stops compiling. Worse, a method the base class calls by the old name would silently stop firing, and the loading spinner would never be hidden. I keep each hideLoading and dismissHostLoading body exactly as it is. I also keep the pending reset in fetchCurrentPlan and the comment that fetchPlans starts from that query's onComplete. The one override with no super call stays that way, since the base onComplete is empty.

The comments in the presenter, the two fragments and RecordPlanApi are updated so they name the new methods. A search for "onComplete2", "onResponse2" and "onFailure3" should come back empty afterwards. A test should check, for both a successful panel result and a failing IoT request, that onResponse or onFailure fires, then onComplete, and that loading is dismissed.